Signing in with Facebook from the login method picker goes nowhere. The user taps the Facebook row and completes the Facebook dialog, but the picker never uses the result. The account is not signed in, and the home shell never opens.

When Facebook returns an account, the app should sign in with it and open the home shell in place of the sign-in screens. If no customer has that account, the existing social login error should appear so the user can choose how to continue. Cancelling should quietly leave the user on the picker.

Today the picker fragment only lists login methods. It hands a tapped row to the presenter, and it shows the help info, the login/registration switch and the greenfield onboarding. When a row starts the Facebook SDK login, nothing in this fragment listens for the outcome. LoginManager is a process-wide singleton, and without a callback registered against a CallbackManager, the access token Facebook hands back is dropped. That is the whole gap: the social flow starts but never finishes.

I'll have the fragment own a CallbackManager and register a FacebookCallback with LoginManager in onCreate. On success I take the access token string and the Facebook user id and pass them to mBuilder.loginWithSocial, subscribing on the io scheduler and observing on the main thread. A SUCCESS status starts the home intent from AuthBuilder.createHomeIntent and finishes the activity, so back does not return to the picker. Any other status goes to mPresenter.observeLoginResult, which is probably where the social login error that asks how to go on lives already. That way I reuse the existing error path rather than building a dialog here.

I keep the callback in the fragment rather than the presenter because the CallbackManager is tied to this component's lifecycle. The fragment already has mBuilder injected, and requireContext and requireActivity are needed to launch home. I also need to check that the activity result actually reaches mCallbackManager. The SDK only calls the registered callback if onActivityResult is forwarded to it, and that forwarding still needs a look in this fragment or its host.

On edge cases, onCancel does nothing on purpose, so the user stays on the picker. onError from the SDK and errors from the login stream are both logged through Logger2. Because LoginManager is a singleton, onDestroy must unregister the callback, or a destroyed fragment stays reachable and could receive a later result. I also clear the CompositeDisposable there. Otherwise a late emission would call requireContext on a detached fragment and crash. The one-row auto-login and the logout path change alongside this, but they do not touch this callback.

Outside this file, AuthBuilder needs loginWithSocial returning a LoginStatus stream, and probably repository support behind it. The presenter contract has to expose observeLoginResult. A test should pin down four things:
- A SUCCESS status launches the home intent and finishes the activity.
- A non-success status calls observeLoginResult and does not navigate.
- A cancel leaves everything untouched.
- After onDestroy, the callback is unregistered from LoginManager and a pending login emission no longer reaches the fragment.